Other code in the same package, probably the new Util helper that refreshes the widget, needs to read the stored map of each pet's last hungry item. Today only AlarmHungry can name that preference key, so outside code would have to copy the raw string and could drift from it.

AlarmHungry keeps several SharedPreferences keys as private static final strings. One of them, PREF_KEY_LAST_HUNGRY_ITEM_MAP, holds the value "pref_key_last_hungry_noti_map" and is used to store the last hungry item per entry. Because the field is private, nothing outside AlarmHungry can refer to it. The new Util class collects helpers such as the widget refresh and alarms, and it probably has to read that same stored map. Copying the literal into Util would mean two spellings of one key, and a later rename in one place would quietly break the other.

The smallest fix is to drop the private modifier and leave the field package-private. Util sits in obvetra.application.evvolin; I still need to check that AlarmHungry is in that same package, because otherwise package access will not reach it. Making it public would widen access for no reason, and the other keys stay private. The value does not change, so prefs already written still load. A test should check that Util reads the same map that AlarmHungry writes.